Several screens, including the video selection screen, show toasts and format durations through utility classes with unclear names (N_2, T_2) and single-letter methods such as T_2.d, T_2.c and N_2.b. A reader cannot tell what a call does without digging into the helper, which makes these screens hard to maintain. These calls should use the utility library's own descriptively named toast and time APIs. Behaviour must stay the same: short toasts, and video durations saved to history as mm:ss text.

In SelectVideoActivity the code makes three helper calls. When the user taps rightIconView and mResultVideoAdapter holds fewer than maxCount items, it calls T_2.d with the formatted least_one_str text and returns. After sourceSdk.startPlayMedia it calls T_2.c with push_play_success_str. When the chosen video's path is not yet in mHistoryBeanList, it adds a HistoryBean whose duration text comes from N_2.b(duration, "mm:ss"), then saves the whole list through SPUtil. The names say nothing about what they do. The same pattern appears in ScreenAudioActivity, SelectPicActivity, ScreenPicActivity, FormatPlayActivity, KeyValueProvider and the callbacks, so I am replacing them everywhere at once.

I am mapping T_2.d (string) and T_2.c (resource id) to ToastUtils.showShort, and N_2.b to TimeUtils.millis2String with the same "mm:ss" pattern. I could instead hide the calls behind a small project wrapper. Calling the library directly is simpler, though, and matches how FileUtils is already imported by name. Before relying on this, I need to confirm that T_2.d and T_2.c really produce short toasts and that N_2.b formats milliseconds with the default time zone as millis2String does. Otherwise the toast length or the stored history text could change.

Durations and history entries have edge cases to consider. Saved history entries hold the duration as plain text, so the format must match what existing entries already show. Tests should check that a known duration still formats the same way; the audio screen's comment gives 185000 ms becoming 03:05. Tests should also check that confirming with fewer than maxCount videos still shows the least_one_str toast and does not proceed. Finally, I need to search the project for any remaining references to N_2 or T_2 so that none are left.